The older ES* screens cannot use the master keys the app's key fetch stores. The fetch writes some keys in one form, while these screens read them through FeatureFlags and expect the legacy form they decrypt. Some keys they need, such as the payment client key and the offline KYC app id and key, are not fetched at all. Screens should get working keys straight from the fetch, and tests should seed keys the way the fetch does.

Right now FeatureFlags.getString and putString pass master keys (K1, K6, K17 and others, wherever isMasterKey is true) straight through to and from PrefManager's keys store. MasterKeysWorker stores its values there in its own form. The screens, though, treat what getString returns as legacy-wrapped and run Utility's decrypt on it, so a value that came from the fetch never matches what they expect. The offline KYC test hides this by wrapping values with encryptAes before putString. I also need MasterKeysWorker to store K8, K12, K13 and K16 for the older screens.

I could rewrite every screen to read PrefManager directly, but that touches many callers. It is simpler to translate at the FeatureFlags boundary. On read, a master key comes back wrapped in the legacy form via Utility.getInstance(...).encryptAes. On write, the value is unwrapped with decryptAes, so the store holds keys in the same form MasterKeysWorker writes. Null values pass through unchanged, and non-master keys are left alone. Tests should seed keys with PrefManager.putString(..., true) and check end to end, for example that the card screen's Razorpay client holds "standin-key-8".